Several classes iterate GraphQL-backed list fields by first casting them to `GraphQLList`. These include `writeToParcel` in `CtaSharesheetIntentLaunchData` and code in the feed, composer and story-menu classes. These fields are `ImmutableList` values, so the casts describe the wrong type and tie the code to a list class it has no need for. The goal is for the iteration and lookups to rely only on the list type the fields actually have, with parcel output unchanged.

In `CtaSharesheetIntentLaunchData.writeToParcel`, each of the four collections is handled the same way. The code writes its size, then casts the field to `GraphQLList`, iterates it, and writes each element. The text format metadata, text-with-entities and inspiration prompts go through `BundleUtil.writeParcelable`. Media post params call their own `writeToParcel`. The `GraphQLList` cast is the only reason this file imports that class. It also assumes a concrete type narrower than what the fields are probably declared as, which is most likely `ImmutableList`, since the same pattern appears in related classes that already build `ImmutableList`s. I'll cast to `ImmutableList` instead and drop the `GraphQLList` import. That keeps the explicit-iterator shape and touches nothing else. I'm not rewriting these as enhanced for-loops, because the goal is to fix the type, not restyle the methods. `ImmutableList` must already be imported here, and I need to confirm that.

The same cast appears in `BaseMultiRowGroupPartDefinition`, `StoryTextBuilder`, `FeedUnitPrefetcher`, `ComposerPublishController`, `StoryMenuBuilder`, `FeedStoryMutator` and probably other files. Each of these gets the same substitution, including the `contains` call on `selfDisclosureTags`. The write order in this class must stay identical, because the reader consumes fields in sequence. A parcel round-trip test should pin that down. One case is a single text format and no entities, which should come back as 1, the format, then 0. Another case should include media params, to confirm they still read back through `MediaPostParam.CREATOR`.